The file-path code in app.media returns a reactive type named AccountSource and imports Intrinsics from a runtime package. Neither name tells a reader what the type is. The rest of the codebase is moving to the standard RxJava and Kotlin names. UriFileSource and the FileSource interface should expose the standard RxJava single type and import Intrinsics from its standard Kotlin package, so callers see one consistent type.

UriFileSource.getPath() returns AccountSource<String>. It fails through AccountSource.error with an IllegalStateException while no Uri is set, and it returns AccountSource.just of the cached file's absolute path when a copy already exists. Otherwise it goes on to copy from the Uri. The name AccountSource says nothing about the fact that this is a one-shot reactive result, and it does not match how callers elsewhere treat it. Intrinsics also comes from a generic runtime package rather than kotlin.jvm.internal.

I'm switching the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I'm keeping error and just exactly as they are, so the behaviour does not change: the missing-Uri case still errors through the stream instead of throwing. The FileSource interface has to change in step, because getPath() overrides it. The same rename is going through the global error classes, which hold a Single. Any other callers of getPath() probably still need a look so they type-check. A test should pin down the error for a null Uri, and that an existing file's path is emitted unchanged.